The game's web view does not reliably fill the screen, and the quit panel that appears after pressing Back is laid out so badly that the quit picture cannot actually be tapped: it ends up without a usable size or outside the visible panel, so a real finger press does nothing. The web view should take the full height and width of the root layout, and the quit panel should size its rows and pictures consistently so that the quit picture sits fully inside the panel and closes the app when touched. Both should be checked by tests.

The current test for quitting presses Back and then calls performClick on game.Image2 directly. That passes whenever a click listener is attached, no matter where the view is or how big it is, so it hides the real failure: after layout the quit picture does not land where a user could tap it. Likewise the startup test only checks that both images have drawables and that no alert dialog is open; it never lets the main looper run, so layout is never verified and a web view collapsed to zero height goes unnoticed.

The fix belongs in the game's layout code, which I still need to review: the VerticalWebView must match the root's height, the web view inside it must be measured to the root's size, and in the back-press panel HorizontalArrangement2 and HorizontalArrangement3 should share a height, Image1 should fill the top row, and Image2 should be 70 pixels tall and fully contained in VerticalNotifier. I prefer correcting the sizes over enlarging touch targets or forwarding clicks, because the visual layout is what is actually wrong.

The tests need to exercise real layout and real input. After startup I idle the main looper, check that the root has a positive height, and compare VerticalWebView's height to it. For the web view itself I compare measured width and height, since Robolectric's web view provider measures the view but does not set its frame, so getHeight would be misleading. In the quit test I idle after pressing Back, compare the row and image sizes, take window locations of the panel and the quit picture, and assert the panel's rectangle contains a 70 by 70 square at the picture's position. Then I send ACTION_DOWN and ACTION_UP at the picture's centre to the decor view of the latest dialog, idle again, and expect the activity to be finishing. If the picture is misplaced or zero-sized, the touch misses and the test fails, which is exactly what the old test could not detect.